The text readers in WordUtil leave their files open. readDoc, readDocx and readTxt open a FileInputStream and never close it. The reader that takes a File only closes its stream when the whole read succeeds, so an exception part-way through leaves the handle open. The app reads many script and lines files, and these leaked descriptors pile up over time. They can also keep a file locked or block its deletion. Every read should release its file on every path, including failures, and the returned text should stay exactly as it is now.

Right now readDoc and readDocx each open a FileInputStream inside a plain try block and hand it to HWPFDocument or XWPFDocument, and nothing closes the stream. readTxt wraps a new FileInputStream in an InputStreamReader and never closes it either. The File-based reader does call instream.close(), but only after its read loop finishes normally. If readLine throws, control jumps to the IOException catch and the close is skipped. So on these paths a file descriptor is released only when the garbage collector gets around to it.

The smallest fix that also covers the exception paths is to declare each stream as a try-with-resources resource and keep the existing catch clauses. With that in place, the manual instream.close() goes away. In readTxt I move the encoding string and the File construction out in front of the try, so the try can own only the reader. Closing the InputStreamReader also closes the FileInputStream it wraps. The BufferedReader built on top of that resource needs no separate close. I could also put the HWPFDocument, XWPFDocument and extractors in the resource list, but closing the underlying stream is what frees the file handle. Widening the resource list would also change which exceptions surface, so I leave them alone.

Behaviour must not change otherwise. The line joining stays as it is: readTxt still concatenates lines with no separator, and the File reader still appends "\n" after each line in GBK. The catch blocks still log and return whatever content was built before the failure. A test should check that each reader returns the same text as before. Ideally it should also show that a file can be deleted right after a read, including one that failed part-way.